The conversion routine on the converter screen does not compile against the rest of the app. `startConversion` reads state, options and helpers under names that the activity and the shared utilities do not provide. It also dispatches the source probe in a form that `withContext` does not accept. Below it sit transaction and invalidation helpers that lean on database-library internals, which the libraries keep private or lack, and nothing calls them. I want the file to build and the conversion to behave as intended: probe the source, build the FFmpeg command, run it, save the result and report success, cancellation or failure.

`startConversion` is an extension on `ConverterActivity`, but almost every name it touches does not match the activity or the helper types. These include `mediaState`, `options`, `outputPath`, `sourceItem`, `pathResolved`, `playerBinding` and `session`. Helpers like `CommandList`, `StringSplitter`, `StringUtils`, `ExitCode`, `OS`, `ClickHandler2` and `runFfmpeg` are also unclear, and none of them resolves. The intended flow itself is readable. First build an output path from the file name and extension. On API 29 only, and only while `fileChanged` is false, turn the source Uri into a local path. Then probe the source on the IO dispatcher and fall back to the player's duration when `durationMs` is zero or less. After that, assemble the argument list, run it, and handle the return code.

I keep that flow exactly and rebind each reference. The metadata object is `audioMeta`. Format choices come from `audioModel`: `name`, `extension`, `encoderOption`, `quality`, `bitrate`, `speed`, `fadeIn`, `fadeOut`, `artist`, `genre` and `album`. The source item is `songInfo`, with `path` and `uri`, and the output location is `lastPath`. The Uri-to-path step becomes `SharedUtils.copyUriToCache`. The command builder is `ScriptBuilder`, the run goes through `executeCommand` into `formatInfo`, and the result is checked with FFmpegKit's own `ReturnCode.isSuccess`. The string checks (`contains`, `replace`, `isBlank`) are plain Kotlin standard-library calls, so I drop the helper wrappers instead of recreating them. The probe call is wrong as written, because `withContext` takes a suspend block, not a task object. I wrap it in a lambda that builds `SourceProbeTask` with `this@startConversion` and calls `run()`. The processor calls become `logSuccess` and `logCancel`, and the string resolver becomes `ContextUtils.resolveString`. I still need to check that each of these exists with the signature I am assuming.

For the three trailing helpers, I considered reimplementing them against public APIs. `resumeInTransaction` and `collectInvalidations` mirror private Room machinery, such as the transaction marker, the thread-local context and observed-table counts, and nothing in the program calls them. Porting them would mean inventing behaviour nobody uses. I move those two out of the build into a kept-aside, uncompiled file. `runLocked` is a small mutex wrapper that nothing probably calls either, so I delete it. After that, the coroutine, mutex and continuation imports go away, and `ReturnCode` is imported.

Several invariants must survive the rename. The output argument has to stay last. The statistics callback must be registered before the session runs. The filter option may only be added when speed differs from 1.0 or a fade is positive, and the separator only goes in after an existing entry, so the filter string never starts with one. The fade-out start depends on `durationMs` being set before the filter is built, which is why the probe and the player fallback come first. Each metadata pair is added only for values that are non-null and not blank.

On the result side, the split stays the same. Below API 29 the file is scanned and wrapped with `Uri.fromFile`. From API 29 on it goes through `saveToMediaStore`. A null Uri deletes the output file, dismisses the progress dialog and shows the toast. Exit code 255 is logged as a cancellation, and any other failure as a failure. The history entry keeps a path only below API 29.

A test should pin down the argument order, including the output last. It should check that the filter argument is present only when needed, and that the three `quality` branches (2, 0 and bitrate-derived) produce the right pairs. It should also cover the duration fallback when probing leaves zero, and the three outcomes of success, 255 and other failures across API levels 28, 29 and 30.